A BaseCommunityAuthor can't be read back out of a Parcel as itself. When it goes into an Intent or Bundle, it comes back as the parent BaseAuthor, or unmarshalling fails, so weddingStatus is lost. It needs to round-trip intact so community screens can pass authors between each other.

BaseCommunityAuthor extends BaseAuthor and already has a constructor taking a Parcel. That constructor calls super(in) and then reads weddingStatus with readString. But the class declares no static CREATOR of its own. Android's unmarshalling looks the field up by reflection on the concrete class. So it either fails or ends up with the inherited BaseAuthor CREATOR, which builds the parent type and skips the extra field. The fix is a public static final Parcelable.Creator<BaseCommunityAuthor> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a BaseCommunityAuthor array. I also need the Parcelable import.

I still need to check that writeToParcel here writes weddingStatus after the superclass fields. The read order in the constructor relies on that. A test should write an instance with a non-null weddingStatus to a Parcel, reset its data position, and read it back through CREATOR. It should assert the result's type and weddingStatus, plus an inherited field, and cover a null weddingStatus.